The Wi-Fi reset instructions screen still uses the old dialog parameters class, a custom action bar wrapper, unclear short method names on the message dialog, and older permission helper names. The rest of the app has moved to one shared dialog parameters type, the standard AndroidX action bar, and the current permission helper names. This screen should match them so it builds against the shared code and reads clearly. Nothing the user sees should change: the same non-cancelable dialogs and button labels, the same up arrow, and the same permission and location checks.

Right now this fragment imports DialogParams from the alerts package and sets the dialog buttons through a field called positiveButton. That name is misleading, because in the Bluetooth-off and location dialogs the value is a DialogButton carrying both a positive and a negative label. The fragment makes each MessageDialogFragment non-cancelable with Y3(false) and clears the old failure dialog with U3(). Those names say nothing, though the call sites suggest they set cancelability and dismiss the dialog. In onCreateView it gets the toolbar as an ActionBarController from app.dispatch2 and calls setHomeEnabled(true). The permission and location checks go through PermissionUtils.allGranted and PermissionUtils.isLocationEnabled.

The need comes from the shared code moving on. Dialog parameters now live in one place, the dialog package, and the button field is called buttons. AlertsDetailFragment already sets params.buttons and calls setDisplayHomeAsUpEnabled, and it is moving to androidx.appcompat.app.ActionBar at the same time. ConnectWifiFragment and the Z-Wave naming fragments are moving to the same DialogParams at the same time. If this screen stays on the old types, it no longer fits what BaseActivity.getSupportActionBar() hands back, or what MessageDialogFragment.newInstance expects.

I could keep ActionBarController as a thin adapter, or leave a positiveButton alias on the new params class, so this file barely changes. But the sibling fragments go straight to the AndroidX ActionBar and the plain buttons field. Another layer would just keep two names for one thing. So I use the framework types and the standard DialogFragment calls directly, setCancelable(false) and dismiss(). The toolbar call becomes setDisplayHomeAsUpEnabled(true). That keeps the up arrow on this screen, while ConnectWifiFragment passes false on purpose while it connects. For PermissionUtils, the helpers I call become verifyPermissions and isLocationServiceEnabled. I still need to check that the class really exposes those names and keeps the old return meaning: true when every permission was granted, and true when location services are on.

Behaviour must not change in the subtle spots. In the request-code-3 branch of onRequestPermissionsResult, a denial with no rationale still shows permissionDeniedAlert, and a plain denial still shows only a toast. If permission is granted but location services are off, checkLocationForBluetooth still runs. On resume the sequence stays the same: request permission, then toast if location is off, then show resetButton if location is on. The reset-failure path still dismisses any existing errorDialog before building a new one, keeps the field pointing at the newest dialog for LocationDialogListener mode 1, and shows it under the "ERROR" tag only when it is not visible. Every dialog must stay non-cancelable, so each Y3(false) has to become setCancelable(false) with nothing left out.

Other pieces stay as they are: DialogActionCallback with code 22, LocationDialogListener modes 0 and 1, the "LOC_MODE" tag, and the updateActionBar call with the instruction title. The remaining migration of this package is handled alongside. I only need to make sure the dialog.DialogParams class carries title, message and buttons as this fragment uses them.

A test should pin down four things. The Bluetooth-off, location-services and reset-failure dialogs are built with the right title, message and button labels, including the single "Ok" on the failure dialog, and are not cancelable. The action bar gets home-as-up enabled. A second reset failure dismisses the first dialog before showing the new one. And the permission-result branches lead to the alert, the toast, or the location dialog as described above, with resetButton shown once location services are on.